The splash screen's code refers to helpers and dependencies through names that are unclear, such as a utility class `b_2` with a method `l2` and a component accessor `prefsManagerProvider`. The filter-reset helpers also come from a long, unrelated-looking package path. The codebase is moving these pieces to descriptive names and packages, and the splash screen has to follow so it keeps compiling and readers can tell what it does.

Today `SplashActivity` takes its `PreferencesStore` from the app component through `prefsManagerProvider`. In `onResume` it schedules work after 600 ms via `b_2.l2`, and the scheduled block resets filter prefs with `saveFilterContainer(null)` when `hasResetFilterPrefs()` is false. The helper is opaque and its import path says nothing, while other screens such as `MainActivity` are switching to `ViewUtils` and to `preferencesStoreProvider`. So the splash screen has to move with them, or it stops resolving once the old names go.

I'll point the imports at `app.ui.utils.ViewUtils` and at `app.cricket.filters` for `saveFilterContainer` and `saveSelectedFilters`. The provider becomes `preferencesStoreProvider`, and the delay call becomes `ViewUtils.runDelayed(600L)`, keeping the same 600 ms value and callback body. This is a rename only, not a rewrite of the delay mechanism, so timing and flow should stay as they are. I still need to check that `runDelayed` keeps `l2`'s semantics and that the component really exposes `preferencesStoreProvider`. A test should confirm that the filter reset still runs once, after the delay, when the reset flag is unset.